In the Robolectric host harness, tests that scroll the media grids or depend on animated state never progress, because nothing draws the host's view the way a real screen refresh would. Separately, a run's file engine keeps watching the index after the run is stopped, so one test's process leaks into the next. Settling a run should let scrolling finish as it would on a device, and stopping a run should leave no engine watching the media index.

HostRun.settle currently just idles the main looper in 250 ms steps, twelve times, with a short sleep between steps. Robolectric never draws a frame on its own. The grids' scrollers only ask for their next step after a frame is drawn (onDrawEnd), so a scroll or located-item move started by a test stalls after its first step. The new video tests that locate an item and read screen order depend on that motion finishing. My fix is to draw the host's ContainerView into an offscreen Bitmap-backed Canvas after each idle step, which stands in for a refresh.

I only draw when the view has a positive width and height, because before layout there is nothing to size a bitmap to. I cache the bitmap in a field and reuse it. That assumes the view size does not change during a run, which holds for these hosts as far as I know. I could hunt down the scrollers and step them by hand, but that would tie the harness to grid internals. Drawing the whole view exercises the real path.

In stop, HostRun already tears down the activity and calls MusicPlayHelper.release, since a run is meant to behave like a process ending. MediaControler is a process-wide singleton, and its file engine keeps listening to the index, so a later run can see callbacks from a stale engine. I'll call destroyFileEngine when an instance exists, guarding against null for runs that never created one. Tests should check that the scrolled or located grid actually shows its final order, and that consecutive runs in one JVM behave independently.